Three screens that let the user pick a company logo from the gallery each repeat the same MediaStore cursor code to turn the picked image URI into a file path. That path then drives decoding and upload. The lookup should live in one shared place so all three screens behave the same and stay in step.

Right now CompanySetup, UpdateCompanyDetails and YourCompanySetupCreate each query the content resolver for MediaStore.Images.Media.DATA on the returned URI. Each one moves to the first row, checks that the column index is non-negative, reads the string and closes the cursor in a finally block. They differ only in what value they keep when nothing comes back. YourCompanySetupCreate starts from an empty string, and the other two keep whatever logoPath or picturePath already held.

I'll move this into a static helper on AppUtils, since the class already collects small Context-based helpers. The helper takes the Context, the URI and a fallback path. Passing the fallback in is what keeps each caller's current result. It is returned when the cursor is null, when there is no first row, or when the column is missing. The cursor still has to close in every case. Each activity then drops its Cursor import, and AppUtils gains the Cursor and MediaStore imports.

A test should pin three things: the fallback comes back unchanged for a null cursor, an empty cursor and a missing column, and the first row's value wins when one exists.